In the album row of CollectAlbumAdapter, the rounded white placeholder drawable for each image view sits in a local variable named `g`. Give it a name that says what it is, so the block reads clearly to the next person. Behaviour must not change.

Inside the loop that adds a SimpleDraweeView per slot to llAlbum, I build a GradientDrawable with a white colour and a 4dp corner radius. It matches the rounding params and goes in as the hierarchy's placeholder. The comment just below says that slots past the end of threads, or threads without pictures, show only this white rounded placeholder. Calling it `g` hides that role. Naming it `placeholder` makes the tie to setPlaceholderImage and to that comment plain.

This is only a rename within one local scope. The colour, the radius, the setPlaceholderImage call and the setImageURI lookup all stay exactly as they are, and nothing outside this block uses the name. I am not pulling the drawable into a shared field or factory: each view gets its own instance today, and I want to keep that as it is. No new test is needed. The existing rendering of empty and filled slots should look identical afterwards.